When a new chat message arrives while the chat screen is open, it is handed to that screen through a system-wide broadcast. This message hand-off should stay inside the app's own process, delivered only to the app's chat screen and not through the global broadcast channel.

Right now MessageReceiver builds an "android.intent.action.ANSWER" intent, restricts it with setPackage, puts the message under the "m" extra, and sends it with context.sendBroadcast. ChatActivity registers its receiver with registerReceiver and the filter from makeReceiverFilter, then unregisters it the same way. Even with the package restriction, this goes through the system broadcast mechanism for what is a purely in-process notification. Both the sender and the listener live in the same app, so LocalBroadcastManager from the support library fits. It keeps delivery in-process and avoids the system round trip, and it needs no new permission or manifest entry.

The catch is that both sides must switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So ChatActivity's register and unregister calls have to go through LocalBroadcastManager.getInstance(this), and the null check and reset of receiver stay as they are. I should check whether anything else listens for this action globally, because it would stop getting the message after the switch. A test should confirm that an incoming message reaches doReceive while ChatActivity is registered, and that nothing is delivered after it unregisters.